In the feedback option list, several options can be selected at once, but only the most recently tapped row stays highlighted. Earlier picks lose their highlight while still counted as selected. Every selected option should stay highlighted so users can see what they chose.

Right now the bind code sets root.title.isSelected from selectPosition == position. So only the single last-touched row lights up, even though selected can hold many entries and selectedOptions is set to selected.size. That is the mismatch: the count and the stored selections say one thing, and the highlight says another. I'll make the highlight depend on membership in selected. I can't compare by object identity, because the stored items may not be the same instances as data[position]. So I match on both feedbackId and title, since feedbackId alone probably isn't unique among child options.

selectPosition stays as "most recently selected row", and I'll update its doc comment to say so. The stale comment about the highlight following selectPosition also goes. Whatever else reads selectPosition still needs a look. A test should check that selecting two rows leaves both highlighted, that deselecting clears only that row, and that defaultSelectedAdd items show as highlighted.